Three UI test classes (MailTest, AdminToolsTest, PortalStartTest) each carry their own private copy of the same menu-item lookup by text. MailTest's copy also behaves differently: it searches every open window instead of just the portal window. The lookup should live in one place, shared by all the tests, so it can't drift again. MailTest should search only the portal browser window, like the others.

Each of the three test classes has a private menuItem(String) that walks every JMenu found under a root and returns the first JMenuItem whose text matches, or null. AdminToolsTest and PortalStartTest use browser.window() as the root. MailTest loops over Window.getWindows() instead, so a stale or unrelated window with a same-named item could be picked first. AdminToolsTest also has a leftover "static Window unused" field that only keeps an import alive. I'll move the helper into PortalFixture as a static menuItem(Component in, String text) built on its existing findAll. Passing the root explicitly makes each caller say which window it means.

Every call site changes to PortalFixture.menuItem(browser.window(), ...). In MailTest that narrows the search on purpose. The risk is that "Plan Progress Status" might sit in some other window; it probably lives in the portal's menu bar, but that needs a look. The helper keeps returning null when nothing matches. That matters because the waitFor callers treat null as "not yet," and the direct ::doClick callers assume the item already exists. Then I'll drop the JMenu/JMenuItem/Window imports the test classes no longer use, plus the unused field. No new test is needed: the existing tests exercising About, Logout, Customize, User Management and Plan Progress Status already pin the behaviour down.